The report dispatcher used by AnalyticsReporter exposes two overloaded methods both named `a`: one queues a report task, the other swaps the executor. At call sites you cannot tell which is which without checking the argument type. The methods should have names that say what they do, so the reporter code reads clearly and is harder to misuse.

Right now ReportExecutor has `a(Runnable)`, which hands a task to the current executor, and `a(ExecutorService)`, which replaces that executor without shutting down the old one. AnalyticsReporter calls the first when it starts the location task and again for the upload of the behaviour batch. It calls the second from setExecutor. Only overload resolution tells these calls apart. A comment near the itemIds size check also names `dispatcher.a`, so it would go stale after the rename.

I'll rename the methods to `execute` and `setExecutor` and leave their behaviour as it is. Both stay synchronized, and the default stays a single-thread executor. I'm not merging them into one entry point or changing how the old executor is handled, because this is only a rename. Every caller has to be updated at the same time. Other classes probably call `a` too and still need a look. A test should check two things: tasks passed to `execute` run on the default executor, and after `setExecutor`, later tasks go to the new one.